On the my-subscriptions screen, the analytics tracker is still null when the fragment attaches to its activity, so the attach-time analytics work has nothing to use. Analytics should be available from attach onward. The binding callback should also match the holder's binding type.

MySubscriptionsFragment takes `this.analytics` from the app component inside `onBindingCreated`, alongside the factory and configuration. But `onAttach` already reads `this.analytics` when the activity is non-null. Attach comes before the binding is created, so at that point the field is probably still null.

I'll assign `this.analytics` from `AppComponent3.getInstance().analyticsTracker` at the top of `onAttach`, right after `super.onAttach`. I'll keep the assignment in `onBindingCreated` too, so nothing that relies on it there changes. Assigning twice is harmless because both read the same component field. Moving everything out of `onBindingCreated` would disturb the ordering its comment describes, where the factory must come before the ViewModelProvider.

While I'm here, I'll change the `onBindingCreated` parameter from the generic ViewBinding to MySubscriptionsBinding, matching the fragment's `BindingHolder` type argument. The cast can stay for now. I still need to check that the base class declares the callback this way so it remains an override.

A test should attach the fragment and confirm the tracker is non-null inside `onAttach`, before any binding exists.